In the post detail screen, two spots are harder to read than they need to be. The image-save path keeps a throwaway builder variable just to build the Fresco request. The delete-post confirmation dialog's listener is named as if it confirmed leaving, which misleads anyone maintaining the removal flow. Tidy both so the code says what it does, with no change in behaviour.

In the image-saving code, `postSrv.urlImagemPost(post.getId())` gives the URL. An `ImageRequestBuilder` is then stored in a local named `builder` only so that `build()` can be called on it on the next line. That local is never used again, and it is easy to confuse with the `AlertDialog.Builder` also called `builder` lower down in `removerPost`. Chaining `newBuilderWithSource(Uri.parse(url)).build()` straight into `request` removes the clutter. The request, the `fetchDecodedImage(request, this)` call and the subscriber comment stay as they are. I'm not adding any options to the request, so the pipeline behaves the same.

In `removerPost`, the `DialogInterface.OnClickListener` is called `dialogConfirmaSair` ("confirm exit"). It is really the confirmation for deleting a post, and the dialog message is `R.string.excluir_post_confirmacao`. It was probably copied from a logout dialog. I'm renaming it to `dialogConfirmaExcluir` and updating both places where it is passed, to `setPositiveButton` and `setNegativeButton`. The switch on `which` is unchanged, so only the positive button removes the post. The variable is local, but I should still check whether other code refers to a similar listener by the old name. There is no behaviour to test beyond confirming that the build passes and that saving an image and deleting a post still work by hand.